In the CM_COR_00003 continuous check, only the first descriptor list the EGM sends is remembered. If the EGM later sends another descriptor list announcing more devices, messages for those devices are still checked against the first list alone and wrongly fail with E-CM-00012. Every descriptor list received should count: a device found in any of them is accepted. Later lists should still be verified like any other message, and the egmID check must still run for every message.

Step01 has one `descriptorList` field. It is filled only when it is still null and the message is a `CommunicationsDescriptorList`, and then the method returns early. Any later descriptor list falls through to normal verification, but what it contains is thrown away. The deviceClass/deviceId check calls `this.descriptorList.getDescriptor(request.getDevice())` and raises E-CM-00012 when the result is null. So a device that appears only in a second or third list can never be found. That is the false failure.

I'll add an ordered `descriptorLists` collection that records every descriptor list as it arrives. I'm keeping `descriptorList` and pointing it at the first entry, for two reasons. The "list not yet known" null check further down still depends on it. And the early return should still happen only for the first list, so later lists keep being verified as ordinary messages. The lookup tries the first list first and then walks the collection until it finds a non-null descriptor. The first list gets checked twice, which costs nothing. I could instead merge the later lists into the first, but that would change an object taken from the request and needs more knowledge of its API. Looking in each list in turn is less intrusive.

Edge cases: a later list that repeats a device the first one already has gives the same result as now. A message that comes before any list still follows the path taken when no list is known yet. Order matters in one respect: a descriptor list describes devices only for messages that come after it arrives and, for any list after the first, for its own message. A test should send one list, then a second list adding a device, then a message for that new device, and expect no E-CM-00012. It should also confirm that a device missing from every list still fails, that the second list is itself verified, and that the egmID failure E-CM-00006 still fires on a descriptor-list message.